Several payment-guide (guia pagto) operations behave wrongly. When funcionarios are filtered by guide type, the type check is not tied to each funcionario, so every funcionario in the list is returned as soon as any item of that type exists anywhere. Deleting a guide's transaction data does part of the work outside the open transaction, so a failure can leave the data half-deleted. During import, the checks for whether a funcionario or item already exists do not see rows written earlier in the same run, which can create duplicates. All of these should respect the type filter and the one transaction.

The funcionario lookup by type builds a where clause with "id_guia_pagto_funcionario in (...)" plus an EXISTS subquery over tb_guia_pagto_item joined to tb_guia_pagto_plano, filtered only by plano.id_guia_pagto_tipo. Nothing in that subquery refers to the outer row. So the EXISTS is true or false for the whole table at once, and every id in idFuncionarios passes whenever any item of that type exists at all. I will correlate it by adding item.id_guia_pagto_funcionario = gf.id_guia_pagto_funcionario. That relies on the outer query aliasing the funcionario table as gf. It probably does, but I still need to check the SQL that the generic find builds around this clause. If the alias differs, the query will fail outright rather than quietly return wrong rows.

In the delete path, the method already opens trxx and passes it to some calls. But the guide itself is removed with super.delete(gt, usuario), and the item list with super.deleteAll(gtis, usuario), both without the transaction. Those run on their own connection or commit, so a later failure cannot roll them back. I will route the single delete through trxx.delete and give deleteAll the trxx overload. I could instead move the deletes after the commit, but that would still split the work, so using the existing transaction is the consistent choice.

The import loop is similar. findByPrimaryKey(funSave, usuario) and findByPrimaryKey(itemSave, usuario) read outside trxx. Rows inserted earlier in the same loop are probably not visible to them, so a repeated key looks "not found" and is inserted again. It could also block on the uncommitted rows, depending on isolation. Passing trxx to the overload findByPrimaryKey(obj, trxx, usuario) makes the check see its own writes. I should confirm that this overload exists with that argument order.

For tests, I would pin down three things. The type filter should return only funcionarios that have an item of the requested type. A failure forced after the deletes should leave both the guide and its items in place. An import whose source repeats the same funcionario or item key should produce one row, not two.